When the boot welcome text-to-speech engine fails to initialise, the service only drops its reference to the engine and never shuts it down. The failed engine keeps its binding until the process dies. On failure it should be released properly. The null case must stay harmless, since the engine can fail inside its own constructor before the field is assigned.

Right now TtsInitListener's onInit branches on status. If it is 0, it speaks the welcome content from the boot_welcome_tts_content preference through BootCompleteService.speak. Any other status just sets bootCompleteService.textToSpeech to null. Clearing the field removes our reference, but the TextToSpeech instance has already bound to the engine service, so it is probably never released. The fix is to call shutdown() on the engine before nulling the field. Dropping the reference alone and waiting for garbage collection isn't enough, because the binding outlives the object reference.

There is one edge case to guard. If the engine fails inside its constructor, onInit runs before the assignment to textToSpeech completes, so the field is still null at that point. I check for null before calling shutdown, and I keep clearing the field afterwards either way. I should check whether the service's own teardown also calls shutdown, so we don't end up double-handling the engine. A test should run onInit with a non-zero status and check that shutdown is called once and the field ends up null. It should also run the same failure with the field already null and confirm nothing throws.